If the renovation options sheet on an offer's page is open when the screen rotates or the page is otherwise re-created, it does not come back with its options. Users lose what they were looking at. After a re-creation, the sheet should reappear showing the same renovation options, for example "Чистовая «Скандинавия»", just as it did before.

Right now OfferRenovationBottomSheetDialog takes its RenovationData only through the constructor, and `renovations` is read from it when the instance is built. On a configuration change the FragmentManager restores the fragment by calling a no-argument constructor. This dialog has no such constructor, so re-creation cannot rebuild it with data. The fix has two parts. First, give the constructor a nullable parameter that defaults to null. Second, when data is passed in, serialize it with Gson into the fragment's arguments in `init`. Arguments survive re-creation, which constructor fields don't. I read `renovationData` and `renovations` lazily, preferring the passed object and otherwise parsing from `requireArguments()`. That keeps the first showing working on the caller's own instance. A restored sheet works on a copy, as the class comment now says, so confirming there won't write back to the caller's object. I'm fine with that trade-off for now.

Making RenovationData Parcelable would mean touching the model. Gson is already a dependency, so I'll use it. The test should open the sheet from an offer page, confirm an option label is visible, call `recreate()`, and check that the fragment tagged "OfferRenovationBottomSheetDialog" still shows that label.